InviteTargetHandler holds a public tableList that it only ever empties. It is described as keeping the table list of the game being entered, which misleads readers. Drop this dead state and fix the description. The lobby can go on calling clearTableList as it does now.

InviteTargetHandler is a singleton that invites the free player picked from the list GroupMenuController/GroupInvites.showFreePlayersToInvite opens. It also carries a public final Vector named tableList, and clearTableList calls removeAllElements on it. Its class comment says it keeps the table list of the game being entered. Nothing in this class ever adds to that list, so the field is probably dead state. Before I remove it, I still need to search the project for any other code that reads or fills tableList. Because the field is public, a leftover reference would fail to compile.

I keep clearTableList with an empty body instead of deleting it, so the lobby call site stays the same and nothing else has to change. The class comment should then say plainly that there is no table list and that the method has nothing to clear. With the field gone, the java.util.Vector import is no longer used and can go. A test should check that clearTableList still runs without error and that the invite flow from onOptionMenuInvite works as before.